On the verification-code screen, some keyboards show a digit as composing text before they commit it. Those digits should land in the code exactly once, and a digit left composing should still count once it is finished. Otherwise users can't enter their email sign-in code reliably.

This is a test-only change to the email account flow test. The test builds a VerificationCodeView directly, gets its InputConnection through onCreateInputConnection with a fresh EditorInfo, and drives it the way a composing keyboard does. First it calls setComposingText("4"). Then it commits "4" with commitText. Then it composes "2" and calls finishComposingText. It asserts that getCode() returns "42". This covers two cases. The first is a commit that arrives after the same text was composing, which must not enter the digit twice. The second is a digit that is only ever finished, never committed, which must still be counted. I haven't checked how VerificationCodeView handles these calls today, so that still needs a look.

The test stands on its own with just the application context and needs no server or session setup. It is a plain unit check inside the existing test class. It only needs the EditorInfo and InputConnection imports.